The local album test covers showing pictures and videos and deleting a selected one, but it never checks sharing. A user who selects a file in edit mode and taps the share button should get a send chooser that carries that file's URI. Without a test, that behaviour can break unnoticed.

The album test saves two pictures and a video and opens the album. It enters edit mode through tv_edit, taps the newer picture and then deletes the selection. Nothing checks what share_btn does. I want to extend the same flow rather than write a separate test, because the setup with saved files, edit mode and selection is already there. Sharing fits naturally between selecting and deleting. I will rename the test to showsPicturesAndVideosAndSharesAndDeletesOne to match.

After clicking share_btn, I take the next started activity and read its EXTRA_INTENT, since the share probably goes through a chooser wrapper. The test should fix two things. The inner intent's action must be ACTION_SEND. Its EXTRA_STREAM must equal LuUtil.getFileUriForPath(album, newer), so it is the selected file's URI and not a raw path. The deletion must still work after sharing, so the existing asserts that the newer file is gone stay in place. I still need to check that nextStartedActivity does not pick up an earlier intent from this flow.